In the scrollable layout of the CSV validator window, changing the input background colour leaves parts of the field-names and regex-table areas in the old colour. Their scroll pane borders, the containers around them and the expression input line's border stand out as mismatched patches. The whole input region should follow the chosen input background so the colour scheme looks consistent.

The input-background setter colours FieldNamesInputLine, TheViewPort, DataTableInputTextArea and ExpressionInputLine. It does not touch the scroll panes that wrap the field names and the regex table, their parent containers, or any borders. A separate panel-background setter colours RegExTableScrollPane together with SouthPanel, NorthPanel and DataTablePanel. So in the scrollable variant the regex pane carries the panel colour, and the surrounding borders and parents keep their defaults. FieldNamesScrollPane is probably non-null only in that variant. I use it as the discriminator and add a branch to the input setter. That branch gives both scroll panes a LineBorder in the input colour, colours their parents and RegExTableScrollPane itself, and sets the same border on ExpressionInputLine.

The panel setter would otherwise overwrite RegExTableScrollPane if it runs after the input setter. I guard its call so it only applies when FieldNamesScrollPane is null. That keeps the non-scrollable layout exactly as it is now. Inside the branch I dereference RegExTableScrollPane, ExpressionInputLine and the parents without null checks. Before I rely on that, I still need to confirm they always exist and are already added to a container whenever FieldNamesScrollPane is set. A test should check that, in the scrollable layout, setting the input colour and then the panel colour (in either order) leaves the regex pane and these borders in the input colour. It should also check that the plain layout still gives RegExTableScrollPane the panel colour.